If the icon ad's popup is closed when the app rotates (onConfigurationChanged or an orientation callback), the next time the user opens the popup and taps its close button, the ad listener does not get the expected "collapse" event. A rotation while nothing is shown should leave later behaviour unchanged, so that apps tracking expand and collapse stay in step.

Right now VmaxNativeIcon sets isConfigChanging = true at the start of onConfigurationChanged, onOrientationChangedToLandscape and onOrientationChangedToPortrait, before it checks anything. When popupWindow is null or not showing, the method returns early and the flag stays set. The popup's dismiss handling probably reads that flag to treat a rotation dismissal differently from a user close. So the next real close is taken as a config change and the collapse callback is skipped. I want the flag set only in the branch that actually dismisses a showing popup, just before popupWindow.dismiss(). I could instead clear it in the early-return branch, but setting it only where it has meaning is simpler and keeps the flag tied to a real dismissal. The landscape and portrait handlers share the same pattern, so they get the same fix.

For the test, VmaxNativeIconTest's attach helper creates the VmaxNativeIcon as a local. I make it a field so the test can call onConfigurationChanged on it directly. The test shows the ad and calls onConfigurationChanged while the popup is closed. It then expands, clicks vmax_close_iconAd, idles the main looper, and asserts that the last recorded event is "collapse".